After logging in, the personal home tab stacks another "recently danced" grid each time it resumes. The birthday month is also stored inconsistently: login keeps April as 4, while the date picker's month is zero-based. The tab should show exactly one grid, and the month should be zero-based everywhere.

The login test currently expects `CurUserBean.mouth` to be 4 for the backend birthday "1999-4-12 00:00:00". `PersonalInfoFragment`, however, stores the picker's zero-based month into the same field and prints it unchanged. So a single field holds two conventions. I am settling on zero-based in the bean, which matches the picker, and adding one only when the month is shown or written back to the server. That means the login path that parses the birthday string probably has to subtract one, and that code still needs a look. The test should then expect 3 for April while the day stays 12.

The duplicate grid comes from `setTabLayout` in `PersonalHomeFragment`. It uses `add` on `R.id.recent_fragment`, so every call stacks another grid, and the container probably fills up on each resume. Switching to `replace` keeps exactly one grid without a separate "already added" check. To pin this, the test will resume the home activity, idle the main looper so the commit runs, and assert that the container has one child.